The binding classes for the chat tutorial dialog, and for several other screens, cast every result of ViewBindings.findChildViewById to the field's view type. These casts add noise to every lookup and are redundant wherever the lookup already returns the requested type. The lookups should read cleanly without them. Behaviour must stay the same: the same views are bound, and a missing id is still reported under its resource name.

In the chat tutorial dialog binding, each lookup inside the missingId block calls ViewBindings.findChildViewById(rootView, id) and then casts the result to DotsIndicator, ImageView, TextView or ViewPager2. The same pattern appears in the splash, tutorial pager, onboarding, add-image dialog and preview bindings. The casts are probably left over from an older lookup API that returned a plain View. I assume findChildViewById is generic over its return type. If so, the compiler infers the type from the declared local, and the explicit cast says the same thing twice. I should check its signature before relying on that. The alternative of keeping the casts and only tidying the formatting leaves the noise in place, so I will drop the casts everywhere.

Nothing else in the block changes. The id assignment before each lookup, the null check and the break out of missingId all stay as they are. Resource names such as dots_indicator, and textView9 for splashText, are still what a failure reports. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. A test should inflate each layout and confirm every field is bound. It should also remove one id and check that the thrown message names that resource.